The RA adaptor produces a Long from its HMS parse, but the value it feeds is apparently expected as an Integer. The reverse conversion also casts straight to Long, so any non-Long value fails with a ClassCastException. Both directions should work consistently.

Today the parse direction converts the HMS string to milli arc seconds with convertToMilliArcSeconds and wraps the result with the deprecated new Long(...). fromMetaLevelObject casts the incoming object to Long and takes intValue before calling convertToHMS. So the adaptor only round-trips if callers hand it a Long. If the underlying field or metadata holds an Integer, the cast throws. Since the reverse path already narrows to int, an int-sized value is evidently what the model works with. I'll return Integer.valueOf of the value cast to int. On the way back I'll cast to Number, not Integer, so Long and Integer inputs are both accepted.

One edge case: the narrowing cast silently truncates anything outside int range. For right ascension in milli arc seconds a full circle is about 1.3 billion, which fits in an int, so that is probably fine. The parent LongDegreeAdaptor may have the same Long assumption and still needs a look. A test should round-trip an HMS string and check that an Integer comes back. It should also check that fromMetaLevelObject accepts both Integer and Long.